Deleting a reply from the list sometimes removes the wrong comment, or fails outright, after earlier replies in the same list have already been deleted or moved. The delete button should always act on the reply the user actually tapped, whatever has happened to the list since that row was shown.

In onBindViewHolder, the delete button's click listener for customer rows closes over the bind-time position. It uses that position both to look up the comment id in replyData and to tell deleteReply.onReplyDeleted which row went away. If items are removed or inserted and the adapter signals that with something like notifyItemRemoved rather than a full rebind, surviving holders are not rebound. Their listeners then keep stale indices. That means the wrong comment id is sent, or the index runs past the end of the list.

I want the listener to ask the holder for its position when the click happens, so I make holder final and call getAdapterPosition inside onClick. That call can return RecyclerView.NO_POSITION while a removal is animating or pending, and in that case the click should do nothing. Nothing else in the row's binding needs to change. A test should delete one row, then delete a later row without a full rebind, and check that the right comment id and index reach onReplyDeleted.